The audio picker misbehaves with songs the phone cannot play, and around its preview player. An unplayable song still opens the trim dialog with the previous song's length. Pressing play on it then drives a player that never opened. The volume slider at its top position produces an infinite gain, and the default gain is far out of range. Pressing Done leaves the preview playing, and a paused preview is never freed when the screen closes. I want unplayable songs refused with the existing "not supported" message. Volume should stay within range, and the preview should stop and be freed whenever the dialog or screen ends.

Today the play path in ActivityAudioGallery releases any old player, builds a fresh one and prepares it inside a try whose catch is empty. When prepare fails, execution falls through to seekTo and start on a player that never reached the prepared state, and isPlaying is already true. DoneWithselectAudio has the same pattern. It prints the stack trace and carries on, so MP_DURATION and endTime keep the previous song's values, and seekLayout builds the seek bars from a duration that belongs to another file.

Silently continuing is the wrong move. Defaulting the duration to zero would avoid stale values, but the user would still get a dialog for a file that can't be played. In the play path, the failed player should be released and nulled, isPlaying cleared, the audio_notsupport_alert toast shown, and the method should return. In DoneWithselectAudio, the dialog should be dismissed and the failure rethrown as an IllegalStateException. The item click handler wraps the call in a try, and I expect its catch to be the place that shows the not-supported toast. I still need to confirm that catch shows that exact string, so the user sees one message from one place.

Volume is the second problem. The field starts at 100, but setVolume expects a gain between 0 and 1. The listener maps the slider through 1 minus log(100 − p) over log(100), so p = 100 hits log(0) and gives positive infinity. I'll clamp the progress to 99 before the log, which gives a gain of 1 at the top. The initial and reset values become 1 to match a slider that starts at 100. AddMusicActivity uses the same formula for its preview, so its uses should take the same min-with-99 clamp and keep both screens consistent.

Lifecycle is the third problem. In onItemClick the old player is released, but isPlaying stays true, so later code may think a live player is still playing. I'll clear the flag there. onDestroy frees the player only when isPlaying is true, which means a prepared but paused player is never released. It should key on mediaPlayer being non-null instead. One case needs a look. After a failed DoneWithselectAudio, the reference may still point at an unprepared player, and stop() in that state could complain. The Done button currently removes the observer callbacks but leaves playback running after the dialog closes. It should also release the player, null it and clear isPlaying before the trim or result handling runs.

Edge cases to keep in mind: play pressed after a failed prepare must not leave isPlaying true, or the next tap takes the pause branch on a null player. The volume listener runs inside a try, so a null player after Done only skips setVolume, but volumeProgress and volume are assigned before that call. A song that fails on first selection leaves no dialog on screen, so nothing should reference its views afterward.

For tests, I'll register a file as unplayable through the Robolectric media player shadow. Then I'll assert that picking it shows no dialog and that the latest toast is audio_notsupport_alert. Picking a good song, starting the preview and pressing Done should leave nothing playing. The add-music side deserves a parallel check: after editing volume through the dialog, the stored value should be kept, and playing the video with an unplayable song should show the same toast instead of crashing.